The group chooser's avatar loading calls the image library through short, unclear names (d_2.c, b, a, d.h) rather than its documented API, so the code is hard to read and probably will not build against the library as published. It should use the library's normal calls and keep the same avatar behaviour: bk_head as placeholder and error image, bk_head when there is no photo.

In GroupChooseAdapter, the avatar for member 0 is looked up through ContactRepository. If the contact has a photo, the code builds an options object with a(bk_head) and c(bk_head), then loads a 250-pixel-wide PNG URL into avatar0 through d_2.c(context).b(url).a(options).a(avatar0). Otherwise it loads R.mipmap.bk_head directly, with no options. Judging from how the other adapters are being rewritten, a maps to placeholder and c maps to error. The chain maps to Glide.with, load, apply and into, and the options class maps to RequestOptions. I'll spell these out with fully qualified names, matching this file's existing inline style rather than adding imports. The URL, the branches and the member-0 assumption stay exactly as they are.

The same rename has to happen in PopularityListAdapter, PraiseAdapter, ContactExpandableAdapter and SparedAppActivity, which also needs its umeng share types renamed. The remaining files probably need a look for similar calls. A test should check that a contact with a photo requests that URL with bk_head as placeholder and error image, and that a missing contact or an empty photo shows bk_head.